The test checking that a device inserted into a track's chain counts against the plugin limit builds its own preferences panel, separate from the one the open document window uses. It should observe the limitation state through the preferences the running document window really shows, as a user would.

Right now aDeviceInsertedIntoATracksChainCountsAgainstThePluginLimit gets its PreferencesPanel by calling createInstance on ServiceRegistry.getPreferencesWidgetFactory(). That produces a detached panel, so the LimitationState it finds through LimitationsPanel may not be the one the document window updates when the audio track is created and a device is inserted. The test may then read a separate copy of the state, or pass without proving anything about the real window.

I want the test to go through the application's own path. I trigger DocumentView.ShowPreferencesAction on the view, then take the preferences from Application.get().getCurrentDocumentWindow().getPreferences(). The WidgetSearch lookup and the limit assertions after it stay the same. I still need to confirm that the action creates the preferences synchronously and that startView makes its window the current one. The test should pin down that inserting the device shows up in the limitation state of the window's own preferences panel.